The money-debt (arrears application) screens have to act differently depending on whether the current channel supplies goods, orders goods, or both. Today no shared way exists to ask this about a channel. Without one, each plugin would re-derive the supply relationships itself and could get them wrong.

At present UserUtil answers who the current user is and which channels they belong to, through mdr_customer_user, with getDefaultOwnerID picking the first owner ID. It has no notion of a channel's role in the supply chain. The new money-debt list and edit plugins need that role. A supplier's administrators see its subordinate channels' debts and can act on them. A buyer applies for debts against its orders. I am adding two predicates. isSaler is true when CustomerUtil.getAuthSubsIds(ownerId) is non-empty, meaning some customer orders from this channel. isBuyer is true when CustomerUtil.getAuthOwnerIDs(ownerId) is non-empty, meaning it can order from a supplier. Putting both on UserUtil next to getDefaultOwnerID keeps the role questions in one place.

I could call CustomerUtil directly from each plugin, but a named predicate makes the intent clear at each use. A channel can be both saler and buyer, or neither. A null ownerId needs a look at how CustomerUtil handles it. The isadmin flag also goes into the class comment, because CustomerAdminUtil now reads it. Tests should check that a channel with only an authorized subordinate is a saler but not a buyer, and the reverse.